The pull-to-refresh and load-more setup in the purchase order list names its listener and layout types with short, unclear identifiers (l_2, d_2, b_2) from the SmartRefresh library. That is hard to read and maintain. The code should use the library's descriptive refresh-layout and refresh/load-more listener types, with the same refresh and paging behaviour as today.

Right now the fragment imports com.scwang.smartrefresh.layout.b.l_2. It passes anonymous com.scwang.smartrefresh.layout.f.d_2 and f.b_2 instances to refreshLayout.E0 and refreshLayout.g0. The onRefresh and onLoadMore callbacks take an l_2 parameter. On refresh, the callback sets pageNo to 1, calls requestOrderList and then calls y(1000) on that parameter. None of these type names says what it is, so a reader has to guess that l_2 is the refresh layout and that d_2 and b_2 are the refresh and load-more listeners. I want to use the library's api.RefreshLayout and listener.OnRefreshListener and listener.OnLoadMoreListener. Only the types change: the callback bodies and the K, B0, E0 and g0 setup calls stay as they are. The short method names on the layout probably deserve the same cleanup, but that is separate work and still needs a look.

The same pattern appears in many other fragments and an activity. Some import l_2, some spell it out fully qualified, and one imports d_2 directly. All of them must move together, and each stray import has to be swapped, so nothing still refers to the old package paths. A build is the main check. After that, a manual pass should confirm that pulling down resets to the first page and reloads, and that the load-more callback still fires.